The logout broadcast action suffix, "BROADCAST_ACTION_LOGOUT", is written out as a string literal in ApiCallback. The same literal is repeated in the settings screen. Each sender or receiver has to retype it exactly, and a typo silently breaks logout. The suffix should come from a single shared definition so every sender and receiver uses the same action string.

Today ApiCallback shows a dialog when the session is no longer valid. On dismissal, unless the top activity is already XsLoginCodeActivity, it sends a local broadcast whose action is AppUtils.getAppPackageName() plus the literal "BROADCAST_ACTION_LOGOUT". XsSettingActivity builds the identical string inline, and its comment already warns that receivers must build the same string. Nothing ties these copies together, so a misspelling in one place would compile cleanly and the logout would simply never be received.

I'll reference a constant in ApiConstants, ACTION_LOGOUT_BROADCAST, from both senders. I'm keeping the package-name prefix concatenation so the resulting action stays the same as long as the constant holds the current suffix. That matters because existing receivers probably still build the literal; each one needs a look and should switch to the constant too. A test should assert that the action built here equals the package name plus the constant, and that a registered receiver still fires.